The income screen's filter state (platform, date mode, role/time type and the chosen custom date) can't be reached by the separate helper classes that drive its filters and requests. Those helpers need to read it, and change the date settings, without reaching into the activity's fields.

Right now the activity gives outside classes only one way in: the static getPresenter(target), which returns the presenter. The fields platformType, dateMode, timeType and customDate have no such route. Helpers such as listeners that build income requests, or that react to a date pick, probably can't see those fields. I'll follow the existing pattern and add static accessors that take the target. The other screens in this change do the same thing with their own static helpers. That keeps the fields encapsulated, and it avoids turning the helpers back into inner classes.

Only dateMode and customDate get setters, because those are the values a date picker or tab switch changes from outside. platformType and timeType stay read-only. The role accessor returns timeType. That name mismatch is unclear to me, so I still need to check what its callers expect. customDate may well be null until a date is chosen, and callers should handle that. A test should confirm that setting the date type and date reads back the same values, and that the getters return what the fields hold.